The application-wide handle to the app server's client is named `sdkHelper`. That name hides what it is: it holds an `ApiClient` and is null until remote config arrives. Rename it so callers, comments and tests read clearly, with no change in behaviour.

Right now `ApplicationClass` keeps a nullable companion property `sdkHelper` of type `ApiClient`. It stays null until `fetchAndActivate` completes. Then the completion listener builds `ApiClient(this)`, stores it in `ApiClient.instance` and mirrors it into `sdkHelper`. Every caller reads `ApplicationClass.sdkHelper`, and the app code treats null as "not ready". That includes the feed, posts, likes, reports, login, block, delete-data, file list, `AppUtils.createApiService` and the tests. The name describes something that is not there, so I'm renaming it to `apiClient`. The type, the nullability and the assignment point stay the same.

The companion is a public mutable `var`, so every reference has to move together. That covers the doc comments that mention the old name. It also covers tests that read the property or swap it to null and then restore it, as FeedTest does. I could have had callers use `ApiClient.instance` directly. I won't, because the null-until-config semantics that callers rely on live on this property. A test should show that the property is non-null after config, and that nulling it still gives the no-data state.